In the square comment list, a comment whose author has no avatar URL can show another user's avatar. This happens because recycled rows keep the image from their previous binding. A user with an empty avatar should always see the default profile placeholder instead.

Right now, when binding a comment row, the adapter loads the avatar into ivAvatar through Glide only if userInfo.getAvatar() is non-empty. When the URL is empty, it skips the whole block. Because BaseQuickAdapter recycles row views, the ImageView still holds whatever was drawn last, which is often another commenter's avatar. Worse, a Glide request started for the previous item may still be in flight. It can land after rebinding and overwrite the view with the wrong image.

The placeholder passed to Glide only applies when a load actually runs, so I can't lean on it. In the empty branch I'll call Glide.with(AppUtils.getApp()).clear(ivAvatar) to cancel any pending request, then set R.mipmap.profile_default directly. The clear has to come first, or a late callback could still replace the placeholder. I could instead hand Glide a null model so it shows the placeholder or fallback. The explicit clear plus setImageResource is clearer and keeps the non-empty path exactly as it is. A test should bind a row with an avatar URL, rebind it with an empty avatar, and check that the placeholder shows. The avatar-frame logic that follows probably deserves the same recycling check.